Parameter names in the adapter code are misleading or meaningless. `setDB` takes a `DBDataSet` but calls it `daoDataSet`, and `onCreateViewHolder` names its view-type argument just `i`. Readers have to guess what these hold. Rename them to say what they are, with no change in behaviour.

In `AdapterDataSet`, `setDB(DBDataSet daoDataSet)` stores its argument in `mDB`. The "dao" prefix does not match the type. `onCreateViewHolder(ViewGroup viewGroup, int i)` overrides the RecyclerView method, whose second parameter is the view type. The name `i` hides that, even though the body never uses it and always inflates `R.layout.list_dataset`. I rename these to `dbDataSet` and `viewType`. Java parameter names are not part of the signature, so the override and every caller stay valid. I only need to make sure the assignment to `mDB` uses the new name.

The same habit shows up elsewhere, so I apply the same rename in the other adapters' `onCreateViewHolder` (`AdapterDataBase`, `AdapterChartBar`). In `FragmentScatterChartCateVal`, parameters named like fields (`mViewGroup`, `mChart`) become `container` and `chart`, so they no longer look like members. Behaviour does not change, so no new test is needed beyond a compile and the existing checks.